The search-result handler for the map screen no longer fits the rest of the app. Its sibling map handlers have moved to the project's current map fragment, runtime helpers, coroutine launcher and clustering classes. This handler still points at the old fragment type, field names, Kotlin runtime helpers, cluster controller and map SDK calls, so it falls out of step with the code it works with.

It needs to use the same dependencies as its siblings while behaving exactly as before:
- recentring the map on a location,
- applying the sort menu's choice,
- clearing old markers and drawing search results, either through the clustering path or as plain tappable markers.

SearchResultHandler2 is a one-argument function object whose behaviour depends on kind. Today it extends the Kotlin Lambda and holds a MainMapFragment, and it reads that fragment's nmap and ac fields. For kind 0 it builds a CameraUpdate with scrollAndZoomTo at the current zoom, sets Easing and calls moveCamera. It then launches DelayedSheetRefresh through BuildersKt.launch on a main-dispatcher scope. The results path clears owner.items with setMap(null). It then either launches SecondaryMarkerSync, when the IS_CLUSTERING pref is exactly "1", or it runs a KeyEventController on the ClusterController and submits a ClusterAction to its renderer. After that it draws one marker per PoiVO, each with a PoiMarkerClickListener.

The sibling handlers, MapActionHandler, MarkerSheetHandler and MarkerHandler, now extend LambdaBase and use core.Unit, functions.Function1 and the Checks helpers. MarkerSheetHandler talks to MyMapFragment, and MapActionHandler's map calls go through e_2.e, c(3), b() and k(). This handler has to follow them, or it stops fitting the fragment and helpers the screen now uses.

I want a one-for-one translation, not a redesign, so every kind keeps its current branches and order. On the fragment side, nmap becomes naverMap and ac becomes activity. The uninitialized-property messages still say "nmap" and "ac", now through Checks.throwUninitialized. For the camera I copy what MapActionHandler does: e_2.e(latLng, naverMap.b().zoom), then c(3) and k(cameraUpdate). The one difference is that I do not add one to the zoom, because this handler recentres rather than zooms in.

Coroutines go through CoroutinesKt.launch on ScopeFactory.create(DispatcherHolder.dispatcher). The coroutine bodies now take a trailing null, so the DelayedSheetRefresh and SecondaryMarkerSync constructors probably need an extra parameter; I need to check. On the non-clustering path, the cluster types become ClusterHolder, ClusterCommand.run(), and a ClusterManager cast from clusterHolder.manager that receives a ClusterTask. The getClass() call stays, so a null manager still throws before submit.

The click listener is the subtle part. There is no setOnClickListener call to use, so I build f_2(2, poiVO, owner) and repeat what the setter did:
- call g() first,
- switch pickable on only if b is still null,
- then assign b.

On a freshly created marker b is null, so every result marker becomes pickable. It is still worth keeping the check-before-assign order, so that the logic matches a setter. What f_2 with kind 2 does on a tap is unclear from its name. I still need to confirm that it opens the POI the way PoiMarkerClickListener did. OverlayImage.fromView becomes OverlayImage.b, and setMap becomes i.

The edge cases stay as they are:
- naverMap is checked once per marker, so a missing map throws part-way through and leaves the earlier markers on the map.
- The tag is the 0-based index into datas.
- A sort state of 0 calls applySortOrder(true), and any other value calls applySortOrder(false).
- Only the exact string "1" takes the clustering branch.
- The unused defaultContext local is kept, now SharedContexts.pool.

Tests should pin down each of these:
- Kind 0 moves the camera to the given coordinates at the unchanged zoom and launches the refresh.
- Kind 1 maps 0 and non-zero to the right boolean.
- With clustering "1", items are emptied and the sync is launched.
- Otherwise, with a holder present, the command runs and a task is submitted.
- One pickable marker per result is added to items with the correct tag and a listener set.
- A null naverMap throws.